On the "more requests" purchase list, pulling up after a failed page load seems to lose that page. When the next-page request fails, the user sees the toast "加载失败，请稍候再试...". The next pull-up should then ask for the same page again. It probably asks for the page after it instead, so a whole page of purchase requests never shows and the list quietly has a gap. What I want is simple: after a failure, the next pull-up brings back the missing page, in order, right after the first page. I'd also like a test that keeps this behaviour from coming back.

My guess is that the purchase-more screen keeps a page counter and moves it forward when a pull-up starts, not when a page actually arrives. That means a failed purchaseMore/pageMore request still uses up the page number. The next pull-up then asks for page three, and the second page never shows. I still need to check this in the activity's listener and response handling. The fix is to advance the counter only once a page has been loaded and appended, or to step it back on failure. I prefer the first, because a counter that only moves on success can't drift if there are several failures or a reply arrives late. The catalogue screen has the same pull-up failure and is being covered the same way, so I'll keep the two fixes and their tests alike.

To test it, I'll seed enough data that there is a real second page. That means forty purchase requests from one buyer for 桂花, plus a separate signed-in member whose list shows them. The screen loads a first page of 20. Then I tell the backend to refuse purchaseMore/pageMore exactly once, pull up, and wait for the failure toast. Then I pull up again and wait for 40 rows.

A row count alone isn't enough, because fetching page three would also give 40 rows. So I fetch page 2 directly from the backend with page "1", pageSize "20", pageNumber "2" and an empty _lk.treeName. I check that rows 20 to 39 show "其他需求:" followed by each entry's spec in tv_otherreque, in the same order. That proves the retry asked for the missing page and not the next one.

Triggering a pull-up in Robolectric is awkward, because a real fling gesture won't reliably cross the PullToRefresh threshold. I'll read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh directly. That is the same entry point the widget uses, and the catalogue test will use the identical helper. The refusal is limited to one call, so the retry really does reach the backend. The test needs awaitToast and cell from the shared screen helpers, plus Backend, Field, List and Map.